The event that carries supplementary clause text between screens keeps its payload in a field named only `str`. That name says nothing about what it holds. It should say plainly that it carries the supplementary provisions, so the contract screens that read it are easier to understand and maintain.

The event class is a Lombok @Data class with a public all-args constructor. Its single String field is called `str`, so every subscriber reads `event.getStr()`. In this contract reset screen the handler sets the label to "未添加" when the text is empty and "已添加" otherwise. It then copies the same value into both `detailVo` and `hsContractBean` through `setSupplementaryProvisions`. I rename the field to `supplementaryProvisions` to match the setter it feeds. Lombok then generates `getSupplementaryProvisions()`. I considered keeping a `getStr()` alias, but it would leave two names for one value, so a clean rename is better.

The fill-in and renewal activities subscribe to the same event and need the same getter swap. Anything that constructs the event through the all-args constructor is unaffected by the name change, though any other `getStr()` callers still need a search. Behaviour stays the same, including the empty-text case. A test should confirm that empty text still shows "未添加" and that non-empty text reaches both beans unchanged.